The banner's video player ignores system volume changes while the ad is audible, and applies them only while the ad is muted. Volume changes should reach the player only while sound is on, so the video follows the system volume without un-muting a muted banner.

In TimerListener, onVolumeChanged forwards the new volume to the VideoAdView held in playerHost only when bannerAdView.soundOn is true. But BannerAdView mutes when soundOn is true, so the flag means the opposite of what the name says. As a result the current check pushes volume to the player exactly while it is muted, which also overrides the mute. It drops the change while the user is listening. The fix is to negate the condition. I keep the playerHost null guard, and I also correct the class comment so the next reader does not repeat the mistake. Renaming soundOn would be clearer, but its meaning in BannerAdView and its other uses still need a look, so I am leaving it alone.

The test should switch the timer on and then, for each mute-icon state, change the stream volume and send a settings notification. It should check that the player's left volume stays 0 while muted and becomes volume / 15f while audible. One leftover isPlayAllowed assertion in the test also goes.